The callback classes that hook into the transport event store depend on its nested callback interfaces (Function, Producer, and a_2) and call its static helpers through single-letter names such as W, g0, n, q, K and L. Nobody can tell from a call site what a helper does, and the classes are tied to the store's internal layout. I want these callbacks to depend on standalone interfaces and on helpers with descriptive names, so readers can see what each call does.

Right now MultiCallback implements SQLiteEventStore.Function. In the default branch of its apply dispatch it casts target to SQLiteEventStore and value to SQLiteDatabase, then calls SQLiteEventStore.W. The other dispatchers follow the same pattern. CallbackDispatcher2 calls g0 with a Cursor, w2_2 calls K, CallbackAdapter calls n and SurfaceRequestProvider calls L, and ActivityResultRouter calls q through Producer. The names say nothing, and every implementer reaches into the store class for both its interface and its logic.

I'll pull the function interface out to a top-level EventStoreFunction and the producer to EventStoreProducer. The static bodies move to an EventStoreLambdas holder with meaningful names. MultiCallback's W becomes resetClientMetrics, and I'll probably do that one together with the other call sites, since they share the interface. I'm avoiding keeping the nested interfaces as aliases because that leaves two names for one contract. The casts and the kind dispatch stay exactly as they are, so a mismatched kind or target still fails with ClassCastException at the first cast. Only the interface and the call target change. MultiCallback still needs the SQLiteEventStore import for its cast. Other implementers and any remaining users of the old nested types still need a look, to make sure nothing references Function, Producer or a_2 after they move. A test should check that MultiCallback's default branch gives the same result through the renamed helper as before.